Top-bar action buttons are written out by hand on each screen: the notifications screen, background music, FM radio, alarms, Bible stories, notification history and the quote editor. Every copy repeats the same white text styling. They should share one consistent look that can be changed in a single place.

Right now the notifications screen passes a TextButton to ScreenScaffold's actions. That button navigates to Screen.notificationHistory.route and holds Text("History", color = Color.White). The same pattern, with its own hard-coded Color.White, appears in the top bars of the background music, FM selector, alarms, Bible story home, notification history and quote editor screens. The duplication is the problem. If one screen drifts, or the bar colour changes, each copy has to be found and edited, and it is easy to miss one. I am adding a BarButton(label, onClick) composable in the view package. Each call site shrinks to BarButton("History") { … } and keeps the same label and click behaviour.

In this file BarButton resolves without an import, probably because the file sits in the view package like NotificationHistory, which also calls it unqualified. The other screens need the import. I also drop the now-unused Text, TextButton and Color imports here and in the other files. One check remains: the quote editor imports androidx.compose.ui.graphics.* and androidx.compose.material.*, and it needs to compile cleanly with the explicit Color import gone. A check should confirm the History button still shows its label in white and still navigates to notification history.